When a user leaves one of the speaking or writing screens before the delayed word audio starts, the sound still plays after the screen has closed. The media player also stays allocated. Leaving a screen should silence it and free its player, so nothing keeps playing or leaks.

In CalendarSpeaking, the word's sound is played from a Runnable posted with a delay on a Handler. That Runnable releases the player left over from the wrong-answer sound and then creates the word's own player in the same `player` field. Nothing cancels the posted Runnable when the activity goes away. If the user backs out during the delay, the Runnable still fires on a destroyed activity and starts a new player. No lifecycle method releases that player either, so the last one created is never freed.

I'll make the Runnable return early when `isDestroyed()` is true, and add an `onDestroy` that releases `player` and sets it to null. I could instead keep the Handler in a field and call `removeCallbacks`. That would mean promoting the Handler in every screen, while the guard is a single line at the top of each Runnable. Setting the field to null matters because other code checks `player != null` before calling reset or release. The same pattern goes into the many sibling speaking, writing and list screens.

A test should finish the activity inside the delay and check that no new player is created and the existing one is released.